Each Robolectric test that talks to the local stub server repeats the same setup: it starts the server before every test, stops it afterwards, and polls for an asynchronous answer by idling the main looper and sleeping. The upload tests also borrow an await helper that lives in HttpExecManagerTest. Some polling loops idle the looper and some do not, and each has its own timeout. The server lifecycle and the waiting should be shared so that these tests act the same way and stop depending on one another.

Right now UploadDataHelperTest starts a StubServer in a @Before method and stops it in an @After method. To wait on its Listener it uses the static await(AtomicReference) from HttpExecManagerTest. That helper loops for up to 15 seconds, idling the main looper and sleeping 10 ms each time, then asserts that the reference is not null. AnalysisRulesTest, MainFragmentTest and ReportManagerTest keep their own copies of the same server lifecycle. Their waits differ: a borrowed waitFor, a 100×50 ms loop, and a 20-second loop that never idles the looper.

I could leave the HttpExecManagerTest helper public and keep importing it. That still couples one test class to another and covers only the AtomicReference case. Instead, every one of these classes extends a common base, AppTestSupport. The base owns the server and exposes a condition-based waitFor. Here I drop the fields, the setup and teardown, and the static import, and each await becomes waitFor(listener.outcome::get). That gives a supplier of the result, so the base's waitFor probably has to treat a non-null value as done, while MainFragmentTest and ReportManagerTest pass boolean lambdas. I need to check that its overloads or generic signature handle both without ambiguity. ReportManagerTest still reads server.data(...), so the base has to expose the server as an accessible field.

A few edge cases matter. A wait that times out should still fail loudly, as the old assertNotNull("no answer") did. The base should also idle the main looper, because the upload callbacks are delivered there. The existing assertions in the block and whole upload tests stay as they are. They pin down the two-URL result for BLOCK and the md5-named first URL for WHOLE.